The Moshi adapter for TypedMessage calls its JsonReader, JsonWriter and payload adapter through one-letter method names such as c(), e(), a(...), g(), n(), d() and b(...). These names do not say which streaming operation is meant, so the read loop and the write order are hard to review or check against Moshi's documented behaviour. The adapter should call the library's own named operations, while reading and writing exactly the same JSON as it does today. That makes the code readable and keeps it in line with the sibling Moshi and Gson adapters that get the same treatment.

Today fromJson opens the object with reader.c(), loops while reader.e() is true, and switches on reader.a(options). For case -1 it calls reader.g() and reader.n() to get rid of an unknown name and its value, then closes with reader.d(). Once the object is fully read, a buffered payload whose type has a registered adapter goes through payloadAdapter2.b(payload). toJson does the same kind of thing with writer.c(), writer.a(name) and writer.d(). From how each call is used, they line up with beginObject, hasNext, selectName, nextName, skipValue, endObject, fromJsonValue and name. The trouble is that nothing in the code itself says so.

I am going to do a straight one-to-one rename to the named Moshi calls and leave the logic alone. Moshi's reader also has skipName, which could replace the nextName call in the -1 branch. I will keep nextName followed by skipValue anyway, so the branch matches the other adapters and nothing changes except the names. Everything stays as it is: the field order on write (type first, so a reader can decode the payload inline), leaving out a null payload or msgId, the default of a null msgId, and the fallback to SDKConstants.lock when no class is registered for the type.

The same renames run through the other adapters. That covers the SummarisedIncentive Moshi adapter, including its c() calls that become nullSafe(), the Gson TypedMessage adapter, and the generated Job adapter. I still need to go through the rest of the project for leftover one-letter calls on these reader and writer types, because any I miss will either not compile or quietly call the wrong method.

Tests should pin down that behaviour has not changed. A round trip of a TypedMessage should keep type, payload, msgId and version. A message with "payload" before "type" should still decode the payload. Unknown keys should be skipped without throwing. An unregistered type should come back carrying SDKConstants.lock. A message with a null payload or msgId should be written without those keys, while type and version are always written.